When a form fragment such as the password step brings up the soft keyboard, the window stops resizing for it. The keyboard then covers the fields and buttons under it. The window should keep resizing when the keyboard appears, so the screen stays usable while typing.

Today BaseActivity.setAdjustResize sets the soft input mode to SOFT_INPUT_STATE_VISIBLE, which is a keyboard state flag and not an adjust flag, so it never asks for a resize. The fragment's keyboard helper in BaseFragment has a similar problem: after showSoftInput it calls setSoftInputMode with only SOFT_INPUT_STATE_VISIBLE. That replaces the whole mode and clears any adjust bits already set. Both places need fixing. setAdjustResize should set SOFT_INPUT_ADJUST_RESIZE, and the fragment should set only the state part.

The obvious shortcut is to hardcode STATE_VISIBLE | ADJUST_RESIZE in the fragment, but that would force resize on activities that chose another adjust mode. Instead I read the window's current softInputMode, mask it with SOFT_INPUT_MASK_ADJUST, and OR that with STATE_VISIBLE. This keeps whatever adjust setting the activity made. Because & binds tighter than |, the expression works without extra parentheses. A test should move to CreatePasswordFragment and assert that the adjust bits of the window's softInputMode equal SOFT_INPUT_ADJUST_RESIZE.